Collecting the external domains a dashboard depends on can crash with a null pointer error. This happens when a data provider's contained construct, or a linked dashboard, cannot be resolved through the console. Unresolvable references should simply be left out of the domain set, so the rest of the dashboard's domains are still gathered.

In ThornhillDashboard, there are two loops that gather domains. One walks the data providers and the other walks dashboardLinks. Each resolves an ID through console.lookupThornhillGizmo and casts the result to AThornhillBundledConstruct. When externalToBundle is true, each then calls construct.getOwningModuleID() and compares it with moduleID. The lookup probably returns null for an ID it cannot resolve, such as a deleted or not-yet-loaded construct or dashboard. In that case the call on construct throws. The cast itself passes null through, so the failure is at the method call.

The smallest fix is to add a construct != null check to both conditions, placed before the getOwningModuleID call. Short-circuiting keeps the call from running on null. A missing construct then adds nothing, which is reasonable because there is no owning module to compare against. When externalToBundle is false, nothing changes. I could have thrown a clearer error or logged the miss. But a missing reference should not stop the domain set from being built, and silently skipping it matches the intent of collecting only resolvable external domains. A test should stub the lookup to return null for one provider and one link. It should then check that no exception occurs and that the domains of the resolvable constructs are still added.